Scoring a recognised line on the shadowing screen fails. The recogniser reports each word as a (word, accuracy score) pair, but the score updater expects plain integers. Each recognised word should count as right when heard well and wrong otherwise, so the line gets a proper score.

Today SpeechScoreUpdater takes the accuracyScoreList from RecognizeComplete and casts it to a list of Int. It then copies that list into compactWords and reads each entry as 1 for right and -1 for wrong. The list actually holds Pair values of word and accuracy, with the accuracy a Double, as the new test builds it. The unchecked cast probably lets the list through, and it fails later when an entry is used as an Int. I will cast to a list of Pair<*, *> and turn each pair into a compact mark: 1 when the second element, read through Number as a double, is above 1.0, and -1 otherwise. A score of exactly 1.0 or below counts as wrong. The first element, the word, is left unused for now, and the later loop over sentWordsNOMF stays as it is.

Reading through Number means the code accepts an Int score as well as a Double. The test has to pin down that a line whose every word scores 90.0 gives a share of 1 in the score state. Running several Robolectric tests one after another also needs a teardown. It stops Koin, clears the WorkManager delegate, and resets the database singletons, so the next Application can start them again.